ErrorBottomSheetConfigure still sets the button type with setButtonType(ButtonType.SINGLE_POSITIVE). Every other field in the same block is already a property assignment. The bottom sheet configuration API is moving to property-style assignments across the codebase, so this call needs to use the same form and keep compiling against the updated builder.

Inside ErrorBottomSheetConfigure's configure block, title, messageRes, message, positiveButtonTextRes, positiveButtonText and isCancelable are all assigned as properties. The button type is the one exception: it still goes through setButtonType. The other sheets being migrated (login, update app, save draft, delete section, connectivity issue) all replace setter calls with direct assignments such as buttonType = ButtonType.SINGLE_POSITIVE. The builder probably no longer offers the setter form, so this call would break or stay inconsistent.

The fix is to assign buttonType = ButtonType.SINGLE_POSITIVE directly, keeping the same value, so the sheet still shows one positive button. I am not wrapping the property in a local helper or keeping a deprecated setter around, because the rest of the block already uses plain assignment. Any remaining setButtonType callers elsewhere still need a look. A test should pin down that the error sheet is built with a single positive button and still falls back to the default strings when description or buttonText is empty.